Fragments throughout the app fetch their host activity through a getAppCompatActivity() method call. We want that access to read as a plain Kotlin property instead, consistent with idiomatic style. Call sites in the visit detail fragment need to follow suit so the code builds and stays uniform.

In FragmentVisitDetailBase, checkForClose currently gets its activity by calling fragmentOwner.getAppCompatActivity(). The back-press path then passes this.getAppCompatActivity() into the dao's askToSync, whose block calls super.checkOnBackPressed. The project is moving activity access to a property in cz.zalnevia.magent.fragment. It is probably an extension, because each call site has to import it explicitly. So this file needs that import, and both uses must change from method calls to property reads. A member property would not need an import, which is why I am treating it as an extension. Once the old method goes away, any call still using it would fail to compile.

Nothing in the behaviour should change. The same owner's activity is resolved at the same two points, and the finalizer still runs in the same order. The comment already warns that it is skipped when askToSync's block does not run or dao is null. A test only needs to confirm the module compiles, and ideally that checkForClose still reports false at once for a non-closable visit. Other fragments such as FragmentVisitDetail, FragmentEet and FragmentCatalog get the same rewrite.